The SOAP response wrappers, RetornoRelatorioTransacao and its sibling Retorno* classes, cast `obj` to String twice when reading the "Mensagem" and "Status" properties. The cast is redundant, adds noise and draws IDE/lint warnings. The classes should read cleanly with no change in behaviour.

In the RetornoRelatorioTransacao constructor, each property read checks whether the value is a SoapPrimitive and, if so, calls toString(). Otherwise, after an `instanceof String` check, it assigns `(String)((String) obj)`. The inner cast already yields a String, so the outer one does nothing. It is a redundant cast, and it repeats in the same spot in RetornoRelatorio, RetornoProfissional, RetornoProdutoTransacao, RetornoProdutos and RetornoRedesRestricao, including their `mensagem1` reads.

I'm reducing each one to a single `(String) obj`. I'm not reworking the branches into a shared helper, because this should stay a purely cosmetic cleanup across many generated-looking classes. The `instanceof` guard still protects the cast, and null values still fall through both branches, so behaviour is unchanged. Other Retorno* files probably have the same pattern and need checking too. No new test is really needed. Existing parsing tests, if any, should still pass with a String-valued property.